Several Android native modules gate features on bare API-level numbers such as 21 and 27, and on fingerprint error codes 5 and 7. These are hard to read and easy to mistype. The checks should use the named Android SDK constants, with behaviour left unchanged.

In RNDeviceInfo the device-info code chooses the ABI by comparing Build.VERSION.SDK_INT against a bare 21. It picks CPU_ABI below that and SUPPORTED_ABIS[0] otherwise. Only at SDK 27 and above does it check whether that ABI is in SUPPORTED_64_BIT_ABIS. The comments give the reasons, but the numbers alone mean nothing to a reader. I'll use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O_MR1 (27). Both resolve to the same ints at compile time, so nothing at runtime changes. I'll keep the comparison operators exactly as they are: strict < for the ABI fallback and >= for the 64-bit check.

The same literals show up in the other modules: CommonModule, AppLinkModule, MomoNativeModuleModule, TouchIDModuleModule, and both FingerprintHelper copies. I'll update them together so no bare level is left behind. That means 16, 17, 23 and 24, plus the FingerprintManager cancel and lockout codes. The main risk is a wrong mapping, so each constant's value should be checked against the literal it replaces. There is no observable behaviour to test, so the real check is that the build compiles and the low-end classification output stays identical.